DalteNixListener declares its callbacks and nullability with names whose meaning is unclear (c00.l_2, c00.m, wu.a_2, wu.l_2, p_2, r2_2). Tools don't treat these as nullability hints. Kotlin callers can't tell that the callbacks are ordinary functions. Implementers have to guess what each one means. The interface should use the standard Kotlin function types and the common not-null/nullable annotations, so lambdas and null checks work as expected. It should also read the same way as the related view-model, loader and timer interfaces.

Today every reference parameter of DalteNixListener has either @c00.l_2 or @c00.m. The pairings suggest l_2 marks not-null and m marks nullable: the book passed to loadPageDetail, attachStack's stack and selectBook's book all get m, while callbacks and PlayState get l_2. The callbacks are written as wu.a_2<r2_2> with no arguments, wu.l_2<? super PlayState, r2_2> with one, and p_2<? super PicBooksInside, ? super Boolean, r2_2> with two. So r2_2 appears to stand where Unit would. Because these names are unclear, neither the compiler nor the IDE treats them as nullability or function types.

I plan to keep every signature's shape and variance exactly as it is. Each name gets swapped for its plain counterpart: NotNull and Nullable from org.jetbrains.annotations, Function0, Function1 and Function2 from kotlin.jvm.functions, and kotlin.Unit. I am not wrapping these in local callback interfaces, because that would split the style away from PicBookViewModel, DalteNixLoader, TimerController and ShareAchievement, which move to the same types at the same time. The mapping needs care. In ShareAchievement, app.callback3.l_2 is a one-argument function, while c00.l_2 is the not-null annotation. That short name is shared, so I can't just search and replace.

Any class implementing DalteNixListener needs its overrides updated to the new parameter types. The helpers in the nested Defaults class should probably be checked for any raw use of the old types. A test, at least a compile check, should confirm three things. A Kotlin implementation overrides runWhenReady, loadPageDetail and setOnBookSelected with plain lambdas. Passing null to selectBook is accepted. Passing null to handleAction or showPage is flagged.